Tapping a category whose name contains a slash, space or other reserved character breaks navigation. The name is sent raw as the last route segment, so the route no longer matches or arrives truncated. Every category design screen should open such categories reliably.

In catdesign13 the click handler builds the page1 or page2 route by joining categoryId, index, is_sub_category_avalilable and categoryName with "/". The name goes in exactly as stored. A name containing "/" adds an extra segment, and "?", "#" or "%" can be read as query, fragment or escape characters. Either way the route stops matching the pattern or the destination gets a mangled name. The fix is to pass the name through Uri.encode in both branches. I am not swapping the name out for a lookup by id, because the receiving route already expects the name as a segment.

The same concatenation is repeated in the other category designs, including catdesign08, catdesign11, CardItems and ItemListes, so each one needs the same encoding. The receiving side probably decodes the argument already, but I still need to check that. A test should navigate with a name such as "A/B & C?" and assert that the destination receives exactly that string.